The Touch58 line view, like many modules across the SDK, looks up its layouts, colours and drawables by passing strings such as "R.layout.gridview_touch58" to a runtime helper. The compiler and IDE cannot check these names. A typo or a renamed resource therefore only surfaces at runtime, and tools like find-usages and unused-resource checks miss these references. I want this view to refer to its grid layout, background colour, button backgrounds and arrow image as compile-time-checked resource references. Its appearance and behaviour should stay the same.

Right now Touch58LineView gets every resource id it needs through A.Y with a string argument. That covers inflating gridview_touch58 for the top and bottom panels, the touch58_gridview_bg colour for those panels, the touch58_aybutton_unselect and touch58_aybutton_select drawables handed to AyButton.setBackGroundResource in the adapter, and the sanjiao drawable set on img_btn. Some of these strings are even built by concatenation, as in "R.layout" + ".gridview_touch58". The result is an int resolved at runtime, so the compiler never sees which resources the class depends on.

The problem is not that anything is broken today. The lookups are invisible to tooling: a missing or renamed resource produces no build error, and the resource shrinker and lint probably cannot see these uses. The sibling modules in this sweep, LazyBossMerchantsOrderModule, SapeAppointmentModule, WLSJLinesModule and LazyBossReleaseBoothModule, all move to com.dalrator.sdk.R. Doing the same here keeps the codebase consistent.

The replacement is direct: import com.dalrator.sdk.R and use R.layout.gridview_touch58, R.color.touch58_gridview_bg, R.drawable.touch58_aybutton_unselect, R.drawable.touch58_aybutton_select and R.drawable.sanjiao. I could keep A.Y and only stop concatenating strings, but that leaves the core problem in place. Once nothing in this file uses A, its import should go. I should confirm no other A.* call remains here before removing it.

One edge case is that every referenced name must really exist in the com.dalrator.sdk package's resources. A string lookup tolerates a missing name until runtime, while a static reference fails the build. If some of these resources live in an app module rather than the SDK, R would not resolve, so I need to check where each one is defined. The getResources().getColor(int) call and the View.inflate casts to DalratorGridView are unchanged and just take the new ints. Other files still using A.Y are handled separately and need their own look.

For verification, the build itself checks that each reference resolves. A UI-level test, or a manual run of the view, should confirm that the top and bottom grid panels inflate as DalratorGridView, start GONE with the expected background colour, and show the select and unselect button backgrounds and the sanjiao arrow, the same as before.